EditTool's entries list is typed and built through opaque names (`nb.a_2`, `a0_2.E`) that nobody can read or look up. It should use the standard Kotlin enum-entries type and factory, the same way the other enums in the app do. That keeps the code readable and consistent.

Right now `EditTool` builds `$ENTRIES` once from `values()` in declaration order by calling `a0_2.E` from `e0`. `getEntries()` returns it typed as `nb.a_2<EditTool>`. Neither name tells a reader what the type is or what the call does. `BackgroundColor`, `ScaleMode` and `AspectRatio` are moving to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. I want `EditTool` to match them rather than keep a one-off wrapper. The behaviour should be the same: one list, built once, in declaration order. The existing comment about reordering still holds.

The public return type of `getEntries()` changes. So every caller that names the old type, probably UI code iterating the tools, needs a look. I'll keep the static field raw-typed as it is now. A test should check that `getEntries()` returns the same instance on repeated calls and lists the constants in declaration order, starting with `ASPECT_RATIO`.